The settings list opens the notification settings screen by a hard-coded class-name string. Nothing checks that string at compile time, so renaming or moving that activity would break the "notification settings" option silently, and it would only fail when someone taps it. The option should open the same screen through a reference the compiler checks, so this kind of breakage is caught when the project is built.

Right now SettingsFragment keeps a private constant NOTIFICATION_SETTINGS that holds the fully qualified name of the notification settings activity. optionThree builds an Intent with setClassName(host, ...). That reads as a way to avoid a compile-time dependency on the notification package. But nothing in this fragment needs that indirection, and it costs us refactoring safety: a typo or a package move only shows up at runtime as a failed start. The other three options already refer to their targets directly. Two create fragment instances, and one goes through ActivityLauncher with a NavigationTarget.

I'll import NotificationSettingsActivity and use new Intent(host, NotificationSettingsActivity.class). That drops the string constant and its comment. The resolved component should be the same as before, assuming the string matched the real class. I still need to confirm that the settings package may depend on the notification package and that this adds no circular module dependency. I could have added a NavigationTarget for it, but that would mean changing ActivityLauncher. A test should tap optionThree and assert that the started intent's component is NotificationSettingsActivity.